The RecyclerBinding2 view-binding class can only be built by hand through its constructor, so callers must inflate the layout and look up the recycler view themselves. It should offer the usual static inflate and bind entry points that other view bindings provide. A required view that is missing should fail clearly, naming the missing ID. This lets screens use it like any other binding.

Today RecyclerBinding2 only has a constructor taking a ConstraintLayout and a RecyclerView and storing the recycler view. Nothing ties it to its layout, so every caller repeats the inflation and the view lookup. I want the standard trio. The one-argument inflate delegates to the three-argument version with no parent. The three-argument version inflates R.layout.recycler_binding2 without attaching, adds the root to the parent itself when asked, then calls bind. bind finds R.id.recycler_view with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. The sibling bindings (RecyclerBinding, RecyclerListBinding, ScrollTextBinding, RefreshListBinding3) get the same shape, so the classes stay consistent.

For failures I use a labeled block with a single exit. Each lookup records its id and breaks out on null. The code after the block then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps one error path and avoids a separate throw for each view. The class needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that bind on a matching layout fills recyclerView. It should also check that a root without recycler_view throws with that message.